When auto-login is on and the server's reply to the login request is not valid JSON, the app never finishes auto-login. The login button keeps saying "自动登录中..." and the user is never signed in or told anything, so they cannot log in by hand. A malformed reply should end auto-login just like a rejected login does: the button leaves its "in progress" state and no user session is set up. Startup should also never try to report a result before the main screen is ready to receive it.

In onCreate, MainActivity starts auto-login right after setContentView. It shows the progress bar, turns the login button into a plain "自动登录中..." label, and calls autologin(). Only after that does it create mHandler. The login result comes back through mHandler, and that path is probably fed from a background response. If a reply arrived quickly, it would find mHandler still null. So the first fix is to create mHandler before the auto-login block runs. The else branch, which sets loginstate to false and calls homeView.onResume(), moves with the block and behaves the same.

The main fault is in the response parsing. When the reply is not JSON, the catch for JSONException only prints the stack trace. No message is sent, so nothing resets the button and the activity stays in "auto-logging in" forever. I'll make the catch also send message 2, which is probably the same failure message the handler already uses when the server rejects the login. That way a malformed reply goes through the existing failure path, and I avoid adding a separate error handler or clearing the UI state by hand. This keeps the button restore, toast and loginstate handling in one place. I still need to confirm that case 2 in the handler really does all of that.

For the test, the existing AccountTest scenario already checks a rejected auto-login. I'll extend it: the server replies "not json", a fresh activity starts with auto-login on, and the test waits until the user_login text is no longer "自动登录中...". It then checks that AppContext.userSession is still null.